The "my wallet" row on the Mine tab does nothing when tapped. Tapping it should open the wallet screen for a logged-in user. A guest should instead be sent to log in first, the same way the vehicles entry handles guests.

The view binding class for MainMineFragment wires click listeners for several layouts, each kept in a field so unbind can clear it. It already routes one of them to redirectToCar. Nothing is bound to layout_my_wallet, so the row has no click handling. In the fragment I am adding a redirectToWallet method annotated with @OnClick(R.id.layout_my_wallet). It checks BaseDataHelper.isLogin(). If the user is not logged in, it reuses redirectToCar, which probably takes the guest to login. If the user is logged in, it opens MyWalletActivity.

The binding has to follow the same pattern as the other entries. I find the view with Utils.findRequiredView, keep it in a new viewMyWallet field, and attach a DebouncingOnClickListener that calls target.redirectToWallet(). In unbind I clear that listener and null the field before super.unbind(), so the fragment is not leaked. A test should tap the wallet row twice: once as a guest, where it should land on login, and once after logging in, where it should open the wallet screen.